The sticker tests in this Robolectric test class leave the editor's sticker panel open when they finish. The panel registers a receiver on the process-wide application, so it goes on hearing broadcasts sent by tests that run later in the same process. A later test can then trigger stale handlers on an editor that belongs to an earlier test. The result is flaky or order-dependent failures. Each test should leave no sticker panel listening after it ends, so tests stay independent of one another.

Right now each sticker test opens an editor through EditorJobsTest.openEditor() and keeps it in a local variable. It opens the sticker panel and exercises it, then simply returns. Nothing ever closes the panel. The panel's receiver is registered on the application, not the activity, and under Robolectric that application probably outlives a single test method. So the receiver stays registered after the test ends and hears the broadcasts of whatever test runs next. A download or purchase broadcast from a later test could then reach a panel attached to a dead editor. That would explain cross-test interference.

The fix I want is teardown that always runs, even when a test fails partway, so a JUnit @After method is the right tool. Closing the panel at the end of each test body would be skipped whenever an assertion throws. To reach the editor from teardown, I move it from a local variable into an instance field named editor, and the three tests that open an editor assign to that field. The teardown calls editor.closeFragment(EditorActivity.TAG_STICKER). Removing the fragment should unregister its receiver, but I still need to confirm that the panel unregisters in its teardown path. I could unregister the receiver directly instead, but that would tie the test to panel internals.

The teardown must guard against a null editor. A test that fails before openEditor returns, or one that never opens an editor, would otherwise throw a NullPointerException in teardown and hide the real failure. To pin this down, the test that downloads a pack and the one that checks a locked paid pack should pass in any order after the built-in sticker test. They should not depend on which test ran before them.